SearchFilterActivity's level-2 and level-3 click handlers cast childrenBean1 to SearchFilterTypeBean.ChildrenBean before passing it on. That type is probably already what the variable holds, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing how the filter behaves.

In the level-2 and level-3 click callbacks, childrenBean1 is cast to SearchFilterTypeBean.ChildrenBean before being handed to setTypeData3 and setTypeData4. The same variable is used directly for getValue() and getLocationFlag() in the showAddress call just above. That is probably because its declared type is already ChildrenBean, which would make the cast a no-op the IDE flags. I need to confirm the lambda parameter or list element type before removing it. If it turns out to be a supertype, passing it without the cast would not compile, and then the cast should stay.

The same cleanup is being done in other classes, so this is one consistent sweep of redundant casts. Nothing here changes behaviour. The position resets, the showAddress call and the isInit restore logic stay as they are. A compile check is enough. Any test should simply confirm that tapping a level-2 or level-3 item still fills the next level and updates the address.